Saving a bitmap that is null or already recycled still opens the output target first. This can leave an empty or truncated file or a stray content entry behind. The stream also stays open if compression throws, and a failed compression is still reported as a successful save. Saving should touch nothing for an unusable bitmap, always release the stream, and report compression failure as failure.

Right now saveBitmap resolves the destination and opens the OutputStream, either through a content uri or a FileOutputStream on a new timestamped .jpg in the directory. Only after that does it check whether the bitmap is null or recycled. By then the file has already been created or truncated, and the early return leaves the stream unclosed. Later, compress's boolean result is ignored. flush and close are plain calls after it, so an exception in compress leaks the stream, and a false return still moves on to the exif step and probably to the callback as if the save succeeded.

I'll move the null/recycled check to the very top of the try, before any path resolution, so an invalid bitmap never opens a destination. The write goes inside stream.use: it compresses at quality 85, flushes, and returns compress's result. That closes the stream on every path. If the result is false, I return false before the exif and media-scan work. The exif step still needs the closed file, and use keeps that order. Tests should cover two cases. A recycled bitmap must return false and leave no file in the directory. A compress that returns false must make saveBitmap return false.